The composable lambda classes in the unnamed package are typed against project-local types rather than the Compose runtime. ComposableContent keeps its two state holders as the unclearly named aq2, and each branch casts the composer argument to ComposeScope. The same pattern appears in sibling classes such as ActionTask, DispatchFunction3 and CargoFormLambda. These classes should use the real androidx Compose runtime types for the composer and the state holders, so they line up with what Compose actually passes in, read clearly, and build against the runtime library.

ComposableContent takes a $state, a $data and a classId byte. Both holders are typed aq2, and both the fields and the constructor parameters are declared that way. When invoked, it copies the holders into locals and switches on classId. The default branch, case 2, case 1 and case 0 each cast the second argument to ComposeScope and unbox the third as change flags. Each branch then calls shouldRun with the low bit and a check of whether the bits under 0x11 differ from 0x10 before emitting anything. At runtime the object in o2 is the Compose runtime's Composer, and the holders behave as mutable state. The local type names hide that and do not match the androidx API the rest of the UI is moving to.

I am retyping the fields, the constructor and the locals to androidx.compose.runtime.MutableState, and the four composer casts to androidx.compose.runtime.Composer, with the matching imports. Branch logic, flag masks and the classId dispatch stay as they are. I considered keeping ComposeScope as a thin adapter over Composer, but then every call site that hands the composer onward would need wrapping and unwrapping. Moving to the runtime types directly is simpler, and the sibling classes are being moved the same way, ComposeScope to Composer and PaddingModifier to Modifier.

The composer calls are named inconsistently across these classes: shouldRun here, shouldExecute and shouldCompose elsewhere. Whether these all resolve on Composer still needs a look, and probably some need renaming. Every place that constructs ComposableContent must now pass MutableState instances. iv4, EmptyValue and the scope casts such as ScreenState and SectionScope are untouched, but the code they interact with may need checking. A test should construct the class with real MutableState holders for each classId, then invoke it with a Composer and flag values on both sides of the 0x11/0x10 check. It should confirm the cast succeeds and that the skip-or-emit decision is unchanged.